Transactions started through TransactionRunner with EXCLUSIVE or DEFERRED mode currently get each other's begin behaviour. EXCLUSIVE should take the plain exclusive begin, and DEFERRED should take the session-based deferred path. Callers who ask for exclusive locking then actually get it.

Right now the `when (m)` in TransactionRunner maps SHARED to `beginNonExclusiveTransaction`, which is correct. But EXCLUSIVE goes into the branch that grabs `tx.sqliteDatabase` and tries to begin on the thread's session through `TransactionHelper.beginTransactionMethod` via reflection. DEFERRED falls through to plain `tx.beginTransaction()`. `beginTransaction` on SQLite is the exclusive begin, so the two modes are swapped: exclusive callers may get a deferred session begin, and deferred callers take a full exclusive lock. I'll swap the two branch labels and fix the comment above the `when` to match. The bodies themselves stay as they are, including the reflection fallback.

The other files changing with this probably touch call sites or tests that relied on the old mapping. I still need to check those. A test should run each mode and assert which begin method ran. In particular, EXCLUSIVE must hit `beginTransaction`, and DEFERRED must take the reflective path when it is present and fall back otherwise.